The delete-confirmation dialog handlers and the fragment-result callback in MyFormsListFragment2 use unclear, auto-generated-looking names (dialog1, dialog12) and a misspelled parameter (bunder). These make the code harder to read and maintain. Rename them to clear, consistent names without changing any behavior.

The dialog that asks "确定删除表单？" wires up onNegative and onPositive lambdas whose first parameter is named dialog1 and dialog12. Those names say nothing about the object and differ from each other for no reason. Both refer to the dialog instance passed into the callback, which the negative handler dismisses and the positive handler dismisses after running mViewModel.deleteCommand. I rename both to shownDialog. They are separate lambdas, so sharing one name causes no clash. I avoid plain "dialog" because an enclosing variable may already use that name, and a lambda parameter cannot shadow a local in Java. That enclosing code still needs a look.

The onFragmentResult override has a parameter spelled "bunder", which is a typo for bundle. The body is empty, so renaming it is purely cosmetic, and the override signature stays the same. The dismissListener and the delete command are untouched. This is a rename-only cleanup, so no new test is needed beyond confirming it compiles and the dialog still dismisses on both buttons.